The list fragments no longer compile against the shared list widget and shell activity, because each fragment reaches the inner ListView, the row view and the search hook by a different name. This affects the second-hand office list, the shop lists and the house lists. The fragments should build again and agree on one name for each, so that office rows can be clicked and searched and tests can read the rows.

Right now this fragment implements ResultsShellActivity.Searchable. It gets at the rows through getListView().getInnerListView() and returns HouseViewHolder.rootView from createItemView. Some sibling fragments use other accessors: getRefreshableView(), listView(), getAdapterView(). So nothing is consistent, and probably none of these names match what the widget and holder offer now. My plan is to standardize on the names the shared types use. The row accessor becomes getListView().getListView(), the holder's view becomes itemView, and the search hook becomes SearchListener. I don't want to add aliases for each old name, because that would keep the drift alive.

There is one edge case. bindItemView reads the holder back through view.getTag(), so createItemView still has to build a HouseViewHolder and not just inflate the layout. I am changing only the accessor name here. The other office, shop, house and favourite fragments need the same renames. A test should open the office list from home, wait for the load, read the adapter via getListView().getListView(), and check the row count and that every row isSell().